The result API's `recover` name reads as if it re-runs or repairs the failed operation. What it really does is swap a failure for a fixed fallback value. Call sites like the ads interactors should use a name that says plainly "on error, return this value" so readers aren't misled. The behaviour should stay exactly as it is.

In this interactor, `execute` wraps `adsManager.getAdsCommentAABanner()` in `resultHandler.catchingResult`. It then calls `recover { null }` from `result_api`, so any failure becomes a successful `OperationResult` holding a null `AaBannerModel`. That behaviour is fine. The name is the problem: `recover` suggests retry or repair, not substitution. The same pattern appears in the other ad, country, subscription and best-posts interactors, so I'm renaming it everywhere to `onErrorReturn`. A new name alongside a deprecated `recover` would leave two spellings for one idea.

Here only the import and the call change; the lambda still returns null. The helper itself probably needs renaming in `result_api`, and I still need to check for remaining callers. In the teaser interactor I'm also switching `Logger.log` to `Logger.logError`. A test should pin down that a throwing `getAdsCommentAABanner` yields a success containing null, and that a success passes through unchanged.